In LlustrateActivity, converting the "imageId" int array extra into the list of pages is done through a nested when that separately special-cases null, empty and single-element arrays. That makes a trivial conversion hard to read. It should be reduced to a plain equivalent form, and every input must behave exactly as it does now.

Right now the code turns a null array into an empty list. A zero-length array also becomes an empty list, a one-element array goes through listOf of its single element, and any larger array goes through toList. All three non-null branches give the same result as calling toList on the array directly, because toList on an empty IntArray is empty and on one element gives a one-item list. So the size cases do nothing, and only the null case needs handling. A safe call to toList with an elvis fallback to emptyList covers everything, and the element type still infers as Int.

The comment above this block stays accurate: a missing or empty extra still gives no pages and no dots. The title handling is untouched. A test could pin that a null, an empty, a single and a multi-element "imageId" give lists of size 0, 0, 1 and n, with the order kept.